The abstract MediaEngine methods have names that do not match what they do. startRecording actually stops media, stopRecording suspends it, mute pauses it, setConfig starts media, applyConfig sets SRTP options, and sendPacket and receivePacket prepare and recover sockets. The implementations' own log messages already use the accurate terms. Callers misread the lifecycle, so the API names should describe their real behavior.

MediaEngine today exposes lifecycle methods whose names contradict their behavior. In ReferenceSoundManager, startRecording logs "stopMedia" and tears down the sender thread. stopRecording logs "suspending media" and just calls startRecording, with a "// stopMedia" comment to explain it. setConfig logs "startMedia". mute logs that pauseMedia is not implemented. configure calls receivePacket when listening and sendPacket otherwise, but those methods open or reopen sockets and send no packets. NativeSoundManager's logs say the same things: "prepareSocket", "recoverSocket", "setSrtpOptions", "startMedia". In CallSession, a call like getMediaService().stopRecording() before sendUpdateRequest reads like audio capture when it really suspends media. That is the confusion to fix. I rename each abstract method to the name its implementations already log: startMedia, stopMedia, suspendMedia, pauseMedia, prepareSocket, recoverSocket and setSrtpOptions. I also fix the Javadoc on stopMedia and suspendMedia.

This is a pure rename, and signatures and throws clauses stay the same. So every subclass and caller has to change in step: both sound managers, CallSession, any other caller, and comments that mention the old names, such as the field comment on packetSize and the notes about needing a session. Anything the compiler misses, like reflection or string lookups, still needs a search. suspendMedia keeps delegating to stopMedia, so behavior does not change. A test should check that configure still sends listen=true to recoverSocket and false to prepareSocket, and that suspendMedia still stops the sender.